When the join-live bottom sheet is recreated, for example after rotation or process death, its progress is thrown away and it starts over from the original navigation argument. The saved state should survive recreation, and the navigation argument should only seed a fresh sheet.

In onCreate, JoinLiveBottomSheetFragment builds its state from the "extra:navigation_argument" argument first. It only falls back to the "join_live" entry in savedInstanceState when that argument is missing. Fragment arguments are kept across recreation, so the argument is almost always there. That means the saved JoinLiveState is effectively never used: on every recreation the presenter gets a new JoinLiveState built from matchingSuccessSource and startGameSource with a null third field, and whatever progress it had is lost.

The fix is to swap the precedence. A non-null saved state means the fragment is being restored, and that should win. Only when there is no saved state does the navigation argument create a new one. The null case stays as before, since presenter.setState already receives null when both are absent. The comment above the expression needs rewording to match. A test should recreate the fragment with both arguments and a saved "join_live" state, and check that the restored state reaches the presenter. A fresh creation should still get the state built from the argument.